The pass network operation classes rely on a `MapUtils` helper, imported as `collect.MapUtils` or `util.MapUtils`, to hand back read-only header and param maps. It should be replaced by standard library facilities so the network code builds against well-known, maintained APIs and stops depending on that helper.

In SvcNetworkOperation, getHeaders and getParams first build a HashMap by layering the service values on top of the common ones. The service values are app id, version and cert hash for headers, and an optional SE_ID for params. Each method then returns `MapUtils.copyOf` of that map. The parent PassNetworkOperation does the same, and Guava is already used elsewhere in the network code, so the natural fit is `ImmutableMap.copyOf`, which keeps the copy-into-an-immutable-snapshot semantics. The samsungpass operations wrap their maps rather than copy them, so `Collections.unmodifiableMap` is the matching choice there.

One edge case matters. Unlike a HashMap, ImmutableMap.copyOf throws on null keys or values. mSeId is null-guarded, but mAppId, mAppVer and mAppCertHash are put unconditionally. I should check whether any of them can be null, and the same goes for the device and account values in the common maps. A test should assert that the returned maps contain the expected entries, reject mutation, and what happens when an optional field like mSeId is absent.